The screen lambda class ComposableScreen is still typed against the project's own versions of the theme colours, composer, state holders, snackbar host, sheet state and activity launcher. The callers and neighbouring screen code now hand it the real androidx Compose, Material 3 and Activity Result types, and the theme colours now live in a different package. As a result this class no longer lines up with the objects it receives or the runtime it runs in. It should accept and use those library types directly, so that it compiles and behaves like the rest of the screen code, skipping and recomposition included.

Today ComposableScreen holds its collaborators under project-local types: app.colors.ThemeColors, AuthState, ActivityLauncher, NavigationState, and the app.dispatch2 Composer, ComposerImpl, MutableState and StateValue2. Its invoke casts the incoming composer to ComposerImpl. It then asks that object directly whether to recompose, using the low bit of the change mask and whether (mask & 3) != 2. If it should, it remembers a modal bottom sheet state, lazily creates a remembered value on first composition, and renders ToggleSection.ShowToggle from animatedAlpha. Otherwise it calls skipCurrentGroup on the composer. Neighbouring code already moves off these types. ScreenContentLambda now casts its inputs to SnackbarHostState and SheetState and takes NavController, Modifier and ThemeColors from their library or new packages. TopBarContent is now a wrapper over the Material 3 Scaffold. So this class is out of step with the types its callers pass.

The fix is mostly a retyping. AuthState becomes SnackbarHostState, ActivityLauncher becomes ActivityResultLauncher, and NavigationState, as the result of ModalBottomSheet.remember, becomes SheetState. The Composer and ComposerImpl come from androidx.compose.runtime, and ThemeColors comes from the theme package. The two trailing constructor parameters and the uiState and animatedAlpha fields become androidx State. The class only ever reads them through getValue, so the read-only interface is enough. Callers that hold a MutableState can still pass it, because MutableState extends State. Widening the parameter type therefore doesn't force any caller to change.

The awkward part is the recompose check and the skip. As far as I can tell, the androidx ComposerImpl probably doesn't expose shouldRecompose(int, boolean) or skipCurrentGroup() under those names and signatures. Calling them as instance methods would then fail once the cast targets the real class. I could rewrite both call sites against whatever the runtime offers. But the same pattern likely repeats across many generated-style lambdas, and I'd rather keep that mapping in one place. So I route both through static helpers on a ComposerNames object in app.dispatch2, beside ComposerConstants and ComposeUtils, which stay as they are. The semantics must match exactly: recompose when the mask says something changed, otherwise skip to the end of the current group.

I need to keep a few things. The sheet state is obtained once per composition and shared with the content lambda. The remembered value must still be created only when rememberedValue() returns the empty sentinel, so the false default isn't reapplied on recomposition. The cast of animatedAlpha.getValue() to Boolean stays. I also have to check the construction sites of ComposableScreen, which now pass a SnackbarHostState and an ActivityResultLauncher. The other files that still import app.colors or app.scanner.codec types need a look too. MainScreenContent, for example, still takes a NavigationState and a StateValue2 and only gained type arguments, so the migration isn't uniform yet and those call boundaries have to line up.

A test should pin down the skip path. With a change mask where (mask & 3) == 2 and the low bit clear, nothing should be emitted and the group should be skipped. With any other mask, the toggle should render from animatedAlpha. Across two compositions, the remembered state should be the same instance, still holding its first value rather than a reset false. The test should also confirm that passing a MutableState where State is expected still compiles and reads correctly.